The coroutine-body classes in the search code declare their types inconsistently: they implement a bare `Function2` and give `create` a generic signature that doesn't match the raw `Continuation` their constructors take. UpdateDetailState should follow one consistent, warning-free form shared with its sibling classes, while behaving exactly as it does today.

Right now UpdateDetailState extends SuspendLambda and implements a raw `Function2`. Its `create` override is declared to return `Continuation<Unit>` and take a `Continuation<?>`. Inside, it builds a fresh UpdateDetailState from `this.viewModel` and the passed continuation, then binds the incoming object to `product`. The constructor takes a plain `Continuation`. Mixing the raw interface with partly generic overrides probably produces unchecked or raw-type warnings and maybe override mismatches, depending on how the compiler sees the base class.

I'll parameterize the interface as `Function2<Object, Object, Object>`, so `invoke` keeps its Object-in, Object-out shape. I'll also declare `create` with a raw `Continuation` return and parameter, matching the constructor. I considered keeping the generic `create` and adding casts, but that spreads noise through every class using this pattern. IncrementCounter, UpdateResultState, LoadSearchJobs, StoreFlagJob and the other sibling classes are getting the same treatment, so they stay uniform. A test should confirm that `create` still returns a new instance sharing `viewModel` with `product` set to the argument, and that invoking it still updates the ui state.